The app should start the way the README describes: the launcher opens the splash screen, which hands over to the main screen. Today the recording list still plays songs through the old main-screen class's shared media player instead of the one the app actually lands on, so the app probably does not build or start. Picking a recording should play it through the main screen's player.

RecordingList drives playback through a static media player, `mp`, on another class. In `onCreate` it sets an `OnCompletionListener` that resets the player. `onItemClick` resets the player, sets the tapped song's path as the data source and prepares it. When something is already playing, it first stores `songposition` and `isplaying` in the preferences. After that it starts playback and finishes the activity. All of this goes through `MainScreen.mp`. The rest of the app now treats `com.zentavio.iqvpnlight.View.MainActivity` as the main screen. The splash fragment starts it, the accessibility service sets `MainActivity.isAccessible`, and the scan task calls `MainActivity.isImage`. So `MainScreen` is probably gone, or at least no longer the screen the user sees.

The fix is to point every player reference in RecordingList at `MainActivity.mp` and leave the playback logic alone. I could keep a small `MainScreen` holding the player, but then two classes would claim the main screen's state, and the player the main screen controls would not be the one RecordingList drives. I still need to confirm three things: that `MainActivity` declares a static `mp`, that it is created before RecordingList can be opened, and that RecordingList imports `MainActivity` from the `View` package. A launch test should cover the path from the launcher intent to `SplashActivity` to a started `MainActivity`, and check that the main screen's junk-clean button is present.